DialogInterlocutor.hashCode crashes with a NullPointerException when an interlocutor has no gender set, for example when putting one into a set or map or comparing list items. Hashing should cope with a missing gender the same way it already copes with a missing avatarUrl.

Right now hashCode folds nick, avatarUrl and the other fields together with the combine helpers. It guards avatarUrl by adding 0 when it is null. Gender is mixed in between isFavorite and isOnline by calling this.gender.hashCode() directly. A DialogInterlocutor whose gender is null therefore throws as soon as anything hashes it. The type evidently allows a null gender. The fix is to give gender the same treatment as avatarUrl: a null gender adds 0 and a present one adds its hashCode, in the same position, so the ordering still matches equals and hashes for non-null genders do not change. I also reword the comment so it names both nullable fields.

I'm not making gender non-null or substituting a default value, because that would change how the model is built and compared elsewhere. equals probably already compares gender in a null-tolerant way, but I still need to check. A test should confirm that hashCode does not throw when gender is null. It should also confirm that two equal instances with null gender hash the same, and that the hash for a non-null gender stays as it was.